API requests from the app go to bare paths such as /n/feed/profile2 or /op/vc/location/searchV4. The server expects these endpoints under a /rest prefix. Every API request, including the profile feed call and its trace log line, should carry the /rest prefix so it reaches the right endpoint.

Right now the profile feed client posts to /n/feed/profile2 on the API host. The NetworkTrace log records that same bare path, as "POST <host>/n/feed/profile2 -> 200". Other endpoints such as reddot, search preset, picture upload, location search, fans group creation and QR login all go out the same way. The server wants the /rest prefix on all of them. I'd rather add the prefix in one shared place, probably where the API base URL is built, than edit each endpoint declaration. The shared place still needs a look to confirm every route passes through it. Some other route may resolve its host separately, such as the search staging host.

The tests pin down the outcome. In this test the JsonServer answers only /rest/n/feed/profile2, so the request has to use the new path. The trace line must start with "POST " plus server.url() plus /rest/n/feed/profile2 and contain " -> 200 ". The request body should still contain user_id=42.